The PAX terminal tests have nothing that checks a forced credit sale (FORCE, type 2). Add coverage showing that it pays the full 214 total, lets the order close, and stores the expected payment record. This keeps a regression in the force path from going unnoticed.

The terminal tests already check a debit sale (type 3) on the PAX, which closes the order. Nothing checks the FORCE transaction that a credit-capable terminal offers. I plan a test that is built like the existing ones. It builds an order with orderToPay, turning on SUPPORTS_CREDIT, tenders with terminal 2, presses FORCE and picks 2. Then it asserts the paid total is 214, closes through ORDER_MENU_CLOSE, waits until the order manager has no order, and checks that PaymentTest.stored returns exactly "2 214 0 0 -1".

The test gives the terminal the SUPPORTS_CREDIT parameter, so that parameter has to come off again in a finally block through removeParam. Otherwise it leaks into the later tests, and in particular into the close-all test that depends on the state of the PAX batch. The stored-record string pins down the type and amount. What the trailing fields mean is probably worth checking against the helper.